AdView cannot actually be built or configured. Its only constructor passes no context to the parent view, and both setting and reading the ad size throw. A caller should be able to construct an AdView from a Context, assign an AdSize, and read that same size back.

Right now the protected no-argument constructor calls super(null), so no real view gets a context. getAdSize and setAdSize both just throw null, which makes the size impossible to round-trip. Other members such as getAdListener and setAdUnitId also throw, but the goal here is only construction and the size property, so I'll leave those alone for now.

I'll replace the constructor with one that takes a Context and passes it to super. Context then has to be imported if it isn't already. I'll also add a private adSize field that the setter assigns and the getter returns. The getter is marked @RecentlyNullable, and returning null before any set fits that annotation. The setter's argument is @RecentlyNonNull, so I won't add a null guard. Any subclass or caller that used the old no-argument constructor probably needs updating. A test should check that getAdSize returns null on a new view and returns the exact instance that was passed to setAdSize.